Callers that only know a signed-in end user's entity id, which is the session's policy, cannot ask whether an application is assigned to that user. Today they have to build a user JSON object themselves. An overload taking the entity id and app config id directly is wanted, so the check is simpler and consistent.

The class has isAppAssignedForEntity(JSONObject userObject, Long appConfigId). It always checks assignment through the POLICY entity, via getInstanceForEntity("POLICY"). The class probably implements an interface that declares a Long-based isAppAssignedForEntity(Long, Long). Since I am marking the new method @Override, that interface declaration needs a look. For a signed-in end user, the entity id is the policy id of the session, the ENTITY_ID from getUserLoginDetails. So the simplest overload wraps the id in a JSONObject under the key POLICY_ID and delegates to the existing method. That avoids duplicating the policy lookup logic.

Whether the existing method actually reads POLICY_ID from the object is worth confirming. If it reads a different key, the wrapper silently checks nothing. A null entityId passed through put would likely drop the key, so behaviour on null should follow whatever the JSON method does. A test should pin that a policy with the app assigned returns true and one without returns false through the Long overload.